Code that caches objects in composer slots compares each stored value against an empty-slot marker called `o70.a`. The name says nothing about what it means, so in this menu content class, and anywhere else slots are read, a reader has to find a comment or trace the code to learn that it means "nothing remembered yet." Please give the marker a name that describes its role and use that name everywhere. Caching behaviour must stay exactly the same: an object is built on the first pass or when an input changes, and reused otherwise.

The class has ten branches that follow one pattern. Each asks the composer whether `this.state` changed through `h` and reads the stored slot through `L()`. If the state changed or the slot holds `o70.a`, the branch builds a new action and stores it with `g0`. The action is a `NavigationAction` or `NavigationAction2` with a byte tag, or a `ControllerCallback`. Otherwise it reuses the stored instance. The first branch carries a comment saying the action is reused unless `L` returned `o70.a`.

The logic is correct. The problem is readability. `o70.a` gives no hint that it is the empty-slot sentinel. The comments exist partly to make up for that, and other callers use the same trick, for example `g6 empty = o70.a` in `ProductPreviewLambda` and `FreeSampleScreen`. I want a name that says what the value is, and `NoOp.INSTANCE` reads as a single shared "nothing here" object. The checks then explain themselves and the comments only need a small wording fix.

I could instead add a helper such as an `isEmpty(slot)` predicate, or wrap the whole read-check-store sequence into one remember-style call. Either would change the shape of every call site, and a wrapper would also fold `h`/`changed` and `g0`/`updateRememberedValue` together across files that use different composer APIs. Some sites assign the sentinel to a local named `empty` and compare against that. Others compare inline. A plain rename keeps all of these forms and every identity comparison as they are, so reviewing it comes down to checking that each replacement is exact.

The main edge case is identity. Every check uses `==` in Java, or `===` in the Kotlin helpers in `ComposeHelpers`. The renamed reference must be the same object the composer returns for an empty slot. If `o70.a` is kept as an alias, both names must point to one instance, or some checks would never match and those slots would never be filled on the first pass. The declared type matters too. Locals are typed `g6`, so `NoOp.INSTANCE` must still be assignable to `g6`. Where the slot-reading code gets its sentinel from still needs a look, to confirm that it now returns `NoOp.INSTANCE`.

The rename has to cover every user in one step. That includes `ProductPreviewLambda`, `FileOpener`, `vs3`, `FreeSampleScreen`, `GalleryPage`, `GalleryScreen`, `ComposeLayoutHelper`, `PageRenderer`, `ScreenLabelsLambda`, `ComposeHelpers`, and the several sites in `ShopScreenLambda`, plus any other files that use the marker. Comments that mention `o70.a` need updating as well, such as the one in the first branch here and the ones in `ScreenLabelsLambda` and `ShopScreenLambda`, so they do not point to a name that no longer exists. Before finishing, I will search for any remaining `o70.a` references.

A test should check that behaviour is unchanged. On the first composition each branch builds its action and stores it. On a recomposition where `h` reports no change, it returns the very same instance. When the state changes, it builds a new one. A companion check should confirm that the composer's empty-slot value is identical to `NoOp.INSTANCE`, because the whole scheme depends on that identity.